In the property sheet for a rule reference with a tag, the "repeat", "repeat-prob" and "weight" entries show up blank even when the element already has those attributes set. Users cannot see, and so cannot edit sensibly, the values that are already there. The properties view should show each attribute's existing value, just as it does for other properties.

In RuleReferenceWithTagEditPart, the code that fills the properties view looks up each attribute into o1. When the attribute exists, it builds a TextPropertyDescriptor for "repeat", "repeat-prob" or "weight" and registers it with GenericPropertyView.addProperty. In all three branches, though, it passes an empty string as the first argument, so the value it just found is thrown away and the field shows as blank. The else branches handle the case where the attribute is missing. I have not checked what they pass in their own addProperty calls, so I will leave them alone. The cause is simply that o1 is never used.

The fix is to pass o1.toString().trim() as the first argument in those three places and keep the second argument as the empty string. I trim because attribute text coming from the document may carry stray whitespace that would look odd in the sheet or cause a needless change when edited. Inside these branches o1 is probably known to be non-null, since that is the condition that separates them from the else paths; I should confirm that before relying on toString(). I am not building a shared helper, because the three sites differ only in the descriptor. A test should load an element with repeat, repeat-prob and weight set, with some padded by whitespace, and check that the properties view shows the trimmed values. It should also check that an element without these attributes still behaves as before.